When the user selects stock-pull rows and marks them with status 3, the app should check whether each selected item has recorded reasons and, for a single such item, offer those reasons to choose from. Today that reason lookup does not filter by the item at all. Reason detection and the reason list are therefore unreliable. The reason picker also needs to follow the dialog's current selection-listener interface. A stage should count as having a reason only if reasons exist for its own eid. The dialog should list only that stage's reasons.

In the status handler, each selected stage is counted and its "yid|create_time" is appended. Then `LitePal.where("", stage.getEid())` is called to decide whether the stage has reasons. An empty where clause with a dangling argument is not a condition on eid, so it does not restrict the query to this stage. The same empty clause feeds the `find(ReasonListLitPal.class)` that fills the single-selection reason dialog, so `hasReason`, `reasonStages` and the reason list shown can all come out wrong. The fix is to give the clause as "eid = ?" in both places and bind the stage's eid as its argument. That column name is my assumption about `ReasonListLitPal`, and I need to confirm it against the model. The bound placeholder form is better than concatenating the eid into the string.

The `secondReasonDialog` listener also has to change. I'll pass a `ReasonListDialog.OnReasonSelectListener` and implement `onReasonSelected(int)` in place of the old `OnStatusClickListener`/`onStatusClick`. The body stays the same: dismiss, pick `reasons.get(reasonIndex)`, call `requestEditPull` with that reason. I still need to check that `setOnStatusClickListener` on `ReasonListDialog` accepts the new type. For edge cases, a stage with a null eid probably matches nothing. With no matching rows, `reasons` is empty, so the dialog isn't shown. A test should seed reasons for two eids and select one stage. It should check that `hasReason` is true only for the stage with reasons and that the dialog lists only that stage's reasons.